The self-destruct (TTL) service works out message deadlines from a server-time helper that is separate from the one the rest of the app now uses for the server's clock. Message expiry should follow that same shared server clock, one that needs no call to the server and remembers the last known offset across restarts. Otherwise deadlines written when a message arrives and later expiry checks may disagree with each other and with other server-time-based logic.

Today the TTL service asks ServerTimeUtil.getServerTime() for "now" in two places. On INSERT_NEW_MESSAGE it takes that value as receivedDate and stores receivedDate + ttd as ttd_date. When it later scans for the first deadline it computes pass as ttd_date minus the same call, and treats pass <= 0 as expired. Both places have to read the same clock. If one reads a different source, a message could expire early or linger. I will point both at ServerTimeManager.get(context).getAsyncServerTime(), the device clock plus an offset the server last reported. That offset is stored in preferences and read back at startup. It is a singleton that holds the application context, so passing the service as context is fine. I still need to check how ServerTimeUtil produces its value, and whether it makes a server round trip, before dropping it here.

There is one edge case. Until the server has reported a time, the offset is 0, so deadlines fall back to the device clock. That is acceptable, but an offset that arrives later shifts "now" for messages already stored. The only extra edit in this file is the import. Any remaining ServerTimeUtil callers elsewhere probably need the same treatment, and I should check them. A test should set the server time so that now reads 1,000,000 with ttd 30,000. It should then confirm that ttd_date is 1,030,000 and pass is 30,000, and that once the clock moves past the deadline, pass <= 0 takes the expiry branch.